The VAT invoice delivery address built from an order's address info puts the data in the wrong fields. The consignee's name lands in the province field and the mobile number lands in the detail address field. Invoices are then mailed with a garbled address and no usable receiver name or phone. The name and phone need to end up as the receiver's name and phone.

When orderAddressInfo is non-null, the invoice code builds a VatInvoiceDeliveryAddress. It writes getConsignee() into the public province field and getMobile() into the public detailAddress field. Those are plainly mismatched: the consignee is a person, not a province, and a mobile number is not an address line. Province, city, district and street IDs, the post code and the address are all set separately, so the two stray writes probably clobber or pollute whatever province and detailAddress mean downstream. VatInvoiceDeliveryAddress extends BaseAddressInfo, which appears to hold receiverName and receiverPhone. I'll add setters for those on VatInvoiceDeliveryAddress and use them, rather than writing more public fields directly, to match the setter style used for the IDs and address.

The null-orderAddressInfo path stays untouched and still yields an empty address. I should check whether anything reads province or detailAddress expecting the old values. I'd test that a mapped address carries the consignee in receiverName and the mobile in receiverPhone, and that province and detailAddress are no longer set to them here.